When a user taps download on the discharge summary viewer and has not yet granted storage write permission, the app asks for the permission. After the user grants it, nothing happens, so they must tap download again to get the file. The download should simply go ahead once permission is granted. Separately, the screen's view binding is held in a static field, which should be tied to the activity instance instead.

Today the download click handler checks WRITE_EXTERNAL_STORAGE through CM.isPermissioAllowed and calls downloadImageFile when it is allowed. Otherwise it calls CM.requestPermission with request code 114. The comment there already admits that nothing retries after a grant. The activity has no onRequestPermissionsResult, so the result of that request is dropped. I plan to override onRequestPermissionsResult in ViewDocumentDischargeSummaryBase and call super first, so subclasses and fragments still get dispatched. When requestCode is 114, grantResults is non-empty and the first entry is PackageManager.PERMISSION_GRANTED, it calls downloadImageFile. The length check matters because an interrupted request can return empty arrays. A denial stays silent, as it is now. I keep 114 as the literal rather than adding a constant, and I update the comment to say where the code is matched. It is probably worth checking that CM.requestPermission ends up calling ActivityCompat/Activity.requestPermissions on this activity, because otherwise the callback never arrives.

The binding field mBinding is currently private static. That holds a finished activity's view tree through the class and lets two instances overwrite each other. Making it an instance field fixes that, but any static access to mBinding elsewhere in the file has to be checked. A test should show that granting permission with code 114 triggers downloadImageFile once. Denial, another request code and empty results should not trigger it.